The schedule tab's calendar no longer marks any days. The screen reads the response as a list of orders and takes each record's training_time as a "date time" string, keeping the text before the first space. The teacher's schedule now comes back as class records, and training_time is a unix timestamp in seconds with no space in it, so every record is skipped. The calendar should mark each day that has a class, grouped by the local date of training_time. Tapping a marked day should open the schedule detail screen with that day's classes, as it does today for orders.

Today the success branch of the schedule request parses the body with parseOrderList. It walks entry.list and splits each non-empty training_time on a space. Only when the split gives more than one part does it use the first part as the map key, keeping records in response order under that key. The map is then handed to CalendarView. The click listener looks up Utils.getDateYMD(downDate) in that map, wraps a non-empty result in a list holder and sends it to ScheduleOrderActivity as the "data" extra.

The break is in the data, not the flow. The records are now classes, and training_time is a count of seconds. A plain number has no space, so the array.length > 1 check drops every record and no cell is ever marked. Parsing the body into the order types is also wrong now that the endpoint returns class records. The response needs its own class list and class detail types, and a parser method for them.

I want to keep the grouping loop as it is and only change what gets split. I will turn the seconds into "yyyy-MM-dd HH:mm" with a Utils formatter and split that. I still need to check whether Utils already has such a formatter, or add one. The first part of that string then has the same "yyyy-MM-dd" shape that getDateYMD produces for the tapped cell. That match is the real contract, so the comment on the click listener should say so rather than tie it to the old string layout. I could instead parse the seconds straight into a Date and call getDateYMD on it. Going through the same formatting helpers keeps both sides on one time zone and one pattern, though I still need to confirm the two helpers agree on both. The empty-string guard and the no-space skip stay. A null or empty list still leaves the calendar's current map untouched, and onRefreshComplete still runs before parsing.

The type change spreads to other code. CalendarView's dataMap, its getter and setter, and getDataForKey need to hold class details instead of order details. ScheduleOrderActivity reads the "data" extra, so it has to accept the new list type, and probably its adapter too. Any other code still using the old order types for the schedule needs a look. I also need to check what the formatter does with a non-numeric training_time, because a throw there would break the whole refresh.

A test should serve a class list whose training_time values are seconds, with two classes on one day and one on another. It should check that the calendar has exactly those two day keys, with the right counts and order. Then it should tap a marked cell and check that ScheduleOrderActivity starts with those classes in its extra. Tapping an empty day should start nothing.